The poll attachment view for posts no longer compiles against the current shared post code. The attachment view base class, the count formatting helper and the post click callbacks have changed shape, and the other attachment views are being brought in line. The poll view needs the same update so it builds and still behaves the same.

Today PollAttachView supplies its layout through an overridden `layoutResId` property, marks `bindData` as an override, and passes `post.getView()` straight to `FormatUtils.formatCount`. When the poll cannot be voted on here, it calls `postCallbacks?.onContentClick(view, false)` with a nullable `view`. All four now clash with the updated APIs. BaseAttachViewHolder probably wants a `getLayoutResId()` function instead of a property, and it probably no longer declares `bindData`. `formatCount` wants a Long while `getView()` gives back an Int. `onContentClick` probably takes a non-null View.

I'll make the smallest matching edits, as in PhotosAttachView, NotSupportAttachView and RepostNotSupportAttachView. `bindData` stays a plain public method with its current logic. The view count gets widened with `toLong()`. The click `view` gets asserted non-null with `!!`, since a real click always supplies one. A null there would now throw where it used to be passed through, which I accept. Each subclass's layout getter returns a constant, so that path stays safe during base-class construction. A test should check that a post with no attachments hides the view. It should also check that the view count formats the same as before, and that a non-votable poll still sends a content click.